Picking an address from the search suggestions moves the mock location to that place and closes the search, but nothing checks that the map's camera follows. I want the camera to centre on the chosen place and keep the zoom it already had, and I want the search test to prove it. Right now the map hands its caller a plain "set this position" setter. The camera should instead move through real camera commands that run once the map exists. The user should land looking at the place they picked, and a regression here should fail a test.

Today `MapContent` runs a `LaunchedEffect` once and passes `onCameraChanged` a setter. Each call launches a coroutine that assigns `cameraPositionState.position` directly. The caller can only say "be here". It cannot ask for an animated move or a bounds fit, and the search test has no way to see where the camera was sent. I am changing the callback to take an `AddressSummary` of commands built by `CameraCallbackInvoker` from the scope and the camera state. Moves then go through the `animateCamera` extension, which wraps maps-compose's `animate` with a `CameraUpdate`. The `w1_2` helpers expose `newCameraPosition` and `newLatLngBounds` for building those updates. Other callers of `onCameraChanged` probably need a look, since its type changes.

The awkward part is testing. Under Robolectric there is no Google map, and `animate` waits for the map before doing anything. So the camera state never changes, and reading `position` afterwards proves nothing. What does happen is the request itself: building the update calls through `CameraUpdateFactory`. In the test I install a `Proxy` delegate for `ICameraUpdateFactoryDelegate` through the factory's `zza` setter. It records every `newCameraPosition` argument into a list and returns an `ObjectWrapper` around the first argument so the update can still be built. One edge case: a factory method called with no arguments would break the `args[0]` lookup. The flows this test drives probably don't call one, but I should keep that in mind.

The test should cover the whole flow. After the suggestion is picked and the mock's `initialLocation` reads "Eiffel Tower", I wait for the last recorded camera position to have a latitude within 0.01 of 48.858. Then I assert the longitude is near 2.294 and the zoom is `0f`. The zero matters because nothing zoomed the map in this test. That shows the move keeps the current zoom from the camera state instead of forcing a fixed one.